Several activities, among them the email sign-up screen, call Crashlytics Answers and the Calligraphy context wrapper by their fully qualified package names inline. The calls are long and noisy, and the style differs from the rest of the imports in these files. I want these references to read like any other imported class across the affected activities. The code should be easier to scan, and analytics and font behaviour must not change at all.

In the sign-up activity, the success and failure branches of the sign-up callback both log through com.crashlytics.android.answers.Answers.getInstance().logSignUp with a SignUpEvent. Each passes the method "Email", a success flag, and on failure the error code as a custom attribute. attachBaseContext wraps the context with uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap, also fully qualified. SignUpEvent is already imported, so the file mixes import styles for the same library, and nothing forces the long names.

I'll import Answers and CalligraphyContextWrapper at the top and shorten the call sites. The event contents and the wrapped context stay exactly as they are. I'm leaving Crashlytics.setUserIdentifier fully qualified because the task is scoped to Answers and the Calligraphy wrapper. The same treatment applies to WeeksView, LifeNotebook, IntroActivity, AccountsManager and LifeSnapshot, and probably to a few more files, all using the same pair of imports. Before adding the imports I need to check each file for another class named Answers or CalligraphyContextWrapper that would clash. The Calligraphy import goes in its own group at the end of the imports.

This is purely a source-level change and the compiled behaviour is identical. The build compiling is the main check. A quick manual sign-up, one successful and one with an error, should still show the "Email" sign-up events with success true and false. Custom fonts should still render on the wrapped screens.